The course page tests log a user in by passing a bare number for the user type: 1 for a tutor, 2 for a student, 4 for a guest. The number sits next to a mobile constant like STUDENT or GUEST, so nothing stops a test from pairing a student's mobile with a tutor's type, and the digits mean nothing to a reader. Other tests seed stored preferences with the same raw codes, 1 for a tutor and 3 for a parent. The tests should name the user type they mean, in terms the app already uses, so a wrong or unknown code is hard to write.

The shared helper open(courseId, mobile, type) in CoursePageTest takes type as an Int. It writes the value straight into the preferences with setUserType, next to the access token from server.signIn(mobile). Callers in the coupon tests and the overview fragment tests pass literals: STUDENT goes with 2, TUTOR with 1, GUEST with 4. The pairing between the mobile constant and the type code lives only in each call site. Tests in other areas seed preferences the same way: BaseViewModelTest calls setUserType(1) and setUserType(3), and UxCamTrackerTest sets userType = 1.

The app already has app.constants.UserType. From the pairings in the tests, its value is probably 1 for TUTOR, 2 for STUDENT, 3 for PARENT and 4 for GUEST. I should still check each entry's value against those literals before switching anything. I'll change open to take a UserType and pass type.value to setUserType. The preferences API keeps its Int signature and what gets stored stays the same, so no production code changes. Only the test boundary becomes typed. I could add named Int constants in the test base class instead, but that would copy the app's mapping and could drift from it, and an Int parameter would still accept any number.

Every caller of open has to move to UserType. In the coupon tests that covers the student coupon-apply test, both guest opens in the price-details test (courses 1002 and 1003), and the two tutor strip tests. The overview fragment tests have several student opens, one tutor open, and the guest open in the live-card test. Each file needs the UserType import. BaseViewModelTest and UxCamTrackerTest don't call open, but I'll replace their raw literals with UserType.TUTOR.value and UserType.PARENT.value so the whole suite reads the same way.

Behaviour should not change. Every test should still pass with the same assertions, because the stored integers are identical as long as each UserType value matches the literal it replaces. The compiler now pins the signature: a bare integer passed to open no longer compiles. The existing assertions on coupon labels, price rows and deeplinks keep checking that each role still sees its own page.